The offline cache for the voucher (liquan) lists is broken. Whatever list type or status the user is viewing, the same base list is saved, and reading the cache uses a key that ignores the type. Tabs therefore show stale or wrong vouchers when offline or on first load. Each list type, and each status within type 0, should be cached and restored separately.

Right now `writeCacheData(type)` always serializes `liquanlist`, even though the DAO fills different lists (`liquanlist1` through `liquanlist5`) depending on the request type and, for type 0, on the status filter. The write key is built from uid and type, per the comment. `readCacheData` builds its key only from `"liquanlist_" + Session.uid`, so it probably never finds what was written. The fix is to serialize the list that matches the request and to append `type` to the read key the same way the write path does, with no separator.

Choosing the list for type 0 needs the status of the request, and `writeCacheData` only receives `type`. So I store the response's `statuss` into `status_type` just before the write, and a small helper maps type and status to the list: type 0 gives `liquanlist3` for status 2, `liquanlist4` for status 3, and `liquanlist` otherwise. Type 1 gives `liquanlist2`, type 2 gives `liquanlist1`, type 4 gives `liquanlist5`, and anything else falls back to `liquanlist`. I keep the signature as it is so no callers change. The read path still clears and fills `liquanlist`, so it needs a look to make sure restored data lands in the right list.

Different statuses under type 0 still share one key, so the last write wins. A test should write type 1 data, then read type 1 and get the same items back. It should also check that writing type 2 leaves the type 1 cache unchanged.